When the plugin's YAML config has a syntax error, startup quietly treats the file as empty, merges the defaults in and writes over it, so the user's settings are lost. The broken file should stay untouched on disk, with a warning logged, and the plugin should run on the defaults.

Right now the loader builds the user config with YamlConfiguration.loadConfiguration(outFile). That call probably catches parse and I/O failures itself and hands back an empty configuration. The code that follows cannot tell this apart from a missing file. As the comment says, an empty config gets every default key, comment, header and footer merged in, and then the file is written. So one stray indent in the user's file ends with the whole file replaced by defaults.

I will create the YamlConfiguration myself and call load only when the file exists. That way IOException and InvalidConfigurationException reach me instead of being swallowed. On either one I log a warning with the file name and the exception message, then return the defaults straight away. This skips the merge and the write, so the file on disk keeps its exact bytes and only the in-memory values fall back to defaults. A missing file still starts as an empty config and follows the old path. The test writes a config with bad indentation and an unclosed flow list, starts a server, and checks two things: the plugin is still enabled, and the file content is unchanged byte for byte.